CoinBillActivity is cluttered with explicit (CharSequence) casts on string arguments. They appear where the balance label and date text are set and in the TextUtils.isEmpty check on requestTimeStamp. They add noise and make the billing screen harder to read and maintain. The same cleanup is happening in other classes. The wanted result is the same code without those casts, with behaviour left as it is.

Right now the class passes String values wrapped in explicit (CharSequence) casts. These are the literal "账户余额" for tv_remain_type, txtData, and the DateUtils.formatTime result for tvDate, plus requestTimeStamp into TextUtils.isEmpty. String already implements CharSequence, so every one of these casts is a widening conversion the compiler would apply anyway. They don't change which overload TextView.setText or isEmpty resolves to. Dropping them should therefore leave the bytecode behaviour the same. I'm only removing the casts. I'm not touching the logic around them: the parseLong on requestTimeStamp, the date picker ranges, and the "yyyy年MM月dd日" formatting keep their current semantics and their existing comments about matching patterns. I considered whether any call site has an ambiguous overload that needs the cast. setText(CharSequence) and TextUtils.isEmpty(CharSequence) seem to have no competing String-taking overload. It's probably worth letting the compiler confirm that.

Other classes are getting the same treatment in this pass. BrowserActivity drops (Object) casts on Intrinsics calls, and GsonHolder drops the (Type) and (Object) casts on registerTypeAdapter along with its now-unused Type import. So I should check whether this class is left with any import that only the casts used. No new test is really needed. The screen should still show the balance label, the current date on load, and the picked date text. The existing flow where requestTimeStamp is parsed as a millisecond count should still work.